The shared helper class used by the screens and adapters is named DateValidator, but it has nothing to do with validating dates. Its own doc comment says it holds small shared steps: string joins, item-view inflation, the restart-task intent flags, the empty-field test and the offline-mode test. Anyone reading an adapter's onCreateViewHolder sees a "date validator" inflating row layouts and is misled. The class should carry a name that matches what it does, and every caller across the adapters, click listeners and activities should keep working exactly as before.

In MultiViewAdapter, onCreateViewHolder switches on this.viewType. Each branch inflates a layout through a static helper on DateValidator, with parent as the root and attach set to false. The branches use cast_members_details_item, module_item (through inflateNamed with the "inflate(...)" label), members_details_list, spoofinglist, and document_item in the default case. The helper class's doc comment lists joins, inflation, intent flags, an empty-field check and an offline-mode check. None of those are date validation, so the class name is simply wrong. The fix is to rename the class, ScreenSteps fits its description, and keep every method signature and body as it is.

I am not splitting the class into per-concern helpers, even though its mix of unrelated statics hints at that. A split would touch every call site twice and risk behaviour drift. A pure rename is mechanical and easy to review. The private constructor gets renamed along with the class. Because the class moves, its file name must change too. Java resolves these static calls by class name, so every reference has to be updated in the same change or the build breaks. That includes MultiViewAdapter2, AssetNameAdapter, ApplicationRationMembersAdapter, MitraHouseHoldClickListener and the explicit import in YogaQuestionDetails. The remaining callers still need a project-wide search. Anything referring to the class by string, such as reflection or keep rules, probably deserves a look as well.

Inflation arguments stay unchanged everywhere: the same layouts, the same root, attach still false. Method names like inflate, inflateNamed, inflateChecked, isEnabled and isValid keep their names. A test only needs to confirm the project compiles and that each view type still inflates its layout and binds the same child views. The offline-mode branches on "1" should also still route to OfflineSyncTask as before.